The comment-text span builder is hard to read and review. Its parameters and callback arguments have meaningless positional names, so it is not clear which string is the comment body and which is the time suffix. The drawing and measuring callbacks take a row of anonymous ints whose roles you have to look up, and a user-info constructor takes an unnamed int. I want the names to say what each value is, in the code and in the doc comments, with rendering left exactly as it is. Future fixes to the span offsets depend on reading this correctly.

`buildCommentText` takes a `TextView`, a `RichParserManager`, two strings called `str` and `str2`, and an optional `UserInfo`. When `str2` is empty it parses `str` and applies a 14dp `AbsoluteSizeSpan` over `[0, str.length())`. If `userInfo` is present it also greys the user-name range. Otherwise it joins `str`, a space and `str2` through `TextHashUtils.concat3Plain` and parses the result. It then puts the 14dp span on the body, a 10dp size span and an `alpha_black_27` colour span on the suffix from `str.length() + 1` to the end, and an anonymous `ReplacementSpan` over that same suffix range. The doc comment and inline comments refer to "str2" by name, so the prose is as opaque as the code.

Nothing is broken in behaviour. The problem is readability. `str2` is clearly the time suffix, since it is drawn small and grey after a space, so I'll call it `timeText` and the body `text`. In the `ReplacementSpan`, `draw` receives `i, i2, f, i3, i4, i5`. These follow the framework's order: start, end, x, top, y (the baseline) and bottom. The code draws at `f` and `i4`, which is x and the baseline. Naming them `start, end, x, top, y, bottom` makes that obvious and matches the existing comment about using the line baseline. `getSize`'s `i, i2` become `start, end`. The `UserInfo(int i)` constructor assigns `colonIndex`, so the parameter should carry that name.

There is also a local `str3 = str2` inside `draw` that only exists to re-read the captured string. Since `timeText` is already a final captured parameter, I can pass it straight to `canvas.drawText(timeText, 0, timeText.length(), x, y, paint2)` and drop the alias. I'm choosing plain renames over any restructuring, such as extracting the suffix paint setup that `draw` and `getSize` duplicate. A rename-only pass is easy to verify by inspection, and it keeps this change free of behavioural risk. Deeper cleanup can follow once the names are readable.

I need to keep every offset expression equivalent. Each `str.length()` becomes `text.length()`, including the `+ 1` that skips the space, and the end bound stays `truncatedText.length()`. Flag 33 stays on every span. The comments that mention the parameter names need the same rename, both in the Javadoc and in the "abc"/"2h" example, so they keep matching the signature. The comment about the 10sp draw size versus the 10dp size span still describes the code accurately, because neither size changes here. The `UserInfo` fields `userNameStart` (fixed at 3) and `colonIndex` keep their names, so callers constructing `UserInfo` positionally are unaffected. Java callers pass these arguments by position, so renaming parameters changes no call site. I'll still grep the project for any reflective or documentation references to the old names, though I expect none.

Edge cases are the same as before. An empty `timeText` still takes the early path. A null `userInfo` still skips the grey span. The offsets still assume `parseText` preserves character positions, and `setSpan` still throws if an end passes the parsed length, which the Javadoc keeps warning about.

For tests, I'd pin the observable output so the rename provably changes nothing. For "abc" and "2h", the result should be "abc 2h". The 14dp span should cover `[0,3)`. The 10dp size span, the colour span and the replacement span should all cover `[4,6)`, and position 3 should have no size span. With an empty suffix, only the 14dp span over the whole text should appear, plus the grey user-name span from 3 to `colonIndex` when `UserInfo` is given. `getSize` should return the measured width of the suffix string at the scaled 10-unit size.